Links with the intent: scheme in the WebView are currently unpacked into whatever action, extras and target the page wrote into them, and then launched. Pages should not be able to compose arbitrary intents this way. Every non-web scheme, intent: included, should be handed to other apps the same plain way, as a view of the link itself.

For schemes other than the web ones it keeps in the view (the list ends with javascript, file and data), the helper branches. For intent:, it runs Intent.parseUri with URI_INTENT_SCHEME and returns true on a URISyntaxException. Otherwise it adds CATEGORY_BROWSABLE and clears the component and selector. Every other scheme becomes ACTION_VIEW on Uri.parse(url). Even after that cleanup, the parsed intent still carries whatever action, extras and data the page chose. The clean outcome is to stop parsing intent: altogether rather than keep adding scrubbing steps to that branch.

So I build a single ACTION_VIEW intent for every non-web scheme, keep FLAG_ACTIVITY_NEW_TASK and the existing startActivity try block, drop the URISyntaxException import, and take intent: out of the class comment. An intent: link now goes out as a view of the raw URI. Few apps will likely claim that, so it probably ends up in the existing not-found handling, which needs a look. A test should check that an intent: URL starts an ACTION_VIEW whose data is the exact URL, with no component or extras taken from it, and that tel: and mailto: behave as before.